The helper in NotificationClientOps that takes the pending results of mapAllAsync plus an executor is named runOnExecutor. That name suggests it just schedules work, which misleads anyone reading the lookup chains. It needs a name that says it produces a future from those results, without changing behaviour.

In the kind 0 branch, each package name goes through PackageLookupFunction on lookupExecutor via mapAllAsync. The PendingFutures and callbackExecutor are passed to NotificationClientOps.runOnExecutor, and vlh.aw then applies ConnectedPhoneFunction(19) on callbackExecutor. The comment says the result "is then moved to callbackExecutor". The helper's job is probably to turn the pending results into one future delivered on that executor, but the call reads as if it just runs something there. So I'm renaming it to mapFuture. I'm not adding an alias or wrapper beside the old name, because that would leave two names for one operation.

Only the name changes here. The arguments, executors, PackageLookupFunction kind 0 (which yields null for excluded, already known or unresolvable packages) and the final transform stay as they are. The definition in NotificationClientOps needs the new name. So do the other callers: AsyncBranchFunction's capabilities branch and AppCapabilitiesProducer's manifest read. I still need to search for any remaining uses. A test should pin down that the combined future still completes with nulls preserved for skipped packages, and that ConnectedPhoneFunction still runs on callbackExecutor.